The panel that blocks fiscal years and months no longer fits the reworked form-panel base class. Its content hook is not the one the base class calls, its confirmation dialogs use the old parent lookup, and it still calls an old service for listing fiscal-year status and for closing and reopening years and months. The panel should build its content through the current hook, center its confirmations on the panel's window, and reach the same data and operations through the record service. Closing or reopening a year or month must work exactly as it does today.

Today BloqueoMesesPanel overrides createContentPanel to build its year combo, which holds 1 to 15 years, and its months area. When it loads, it asks getService().getStatusEjercicios for that many fiscal years starting at PayrollReport.currentYear and adds one YearRowPanel per row. closeYear and reopenYear show an OK/Cancel warning dialog parented on getDialogParent(). If the user confirms, they call cerrarEjercicio or reabrirEjercicio and then update the row's status label to "Cerrado" or "Abierto". closeMonth and reopenMonth skip any confirmation, call cerrarPeriodo or reabrirPeriodo, and then update the month's status.

The base class has changed. Other panels built on AbstractFormPanel now override createFormContent, parent their dialogs on getWindow(), and reach data through new accessors such as getCatalogoDao(). This panel still overrides createContentPanel and still calls getDialogParent() and getService(). So it either does not compile against the new base class, or its content is never built because the hook it overrides is not called. Renaming the override to createFormContent and swapping getDialogParent() for getWindow() is the smallest fix. Keeping a local alias for the old hook would only hide the mismatch.

For data access I am moving to getRecordService(). Listing becomes listStatusEjercicio, and it takes the same two arguments, the start year and the count. The four mutations map to cancelStatusPeriodo, findCodigoEjercicio, findNombreEjercicio and findDescripcionEjercicio, each taking the same ejercicio id, plus the month for the month calls. Three of those names read like lookups rather than state changes, which is unclear. Before relying on them I need to confirm on the record service that each one really closes or reopens the matching year or month. The UI updates the row label right after the call, so a call that only reads would leave the screen claiming a state the database does not hold.

The flow stays the same. If the user cancels either year dialog, nothing is called. If a service call throws, applyStatus or applyMonthStatus is never reached, and the row keeps its old state, as the method comment describes. Month actions still ask for no confirmation. The licence is still taken from getSession(), and the combo setup is untouched. Other panels are switching to the new API in the same way, and any remaining callers of the old service methods probably need a look too.

A test should check that the panel builds its content through createFormContent. It should check that loading with N years asks the record service for exactly N years starting at currentYear. It should check that cancelling the year dialog makes no service call. It should check that after a successful close or reopen of a year or month, the stored state really changes and the label matches. Finally, it should check that a throwing service call leaves the row's label unchanged.